The typed Glide request builder and request options wrappers expose several chaining methods under names that don't match the underlying Glide API. Signature setting is called `encodeOption` and option setting is called `setOption`. The options wrapper's merge method is called `merge` instead of `apply`. Because of this, callers who write the standard Glide names `signature(...)`, `set(...)` or `apply(...)` get the base type back, not the typed wrapper, and the chain breaks. Parameter names like `j`, `i`, `c` and `h` also make the methods hard to read. The wrappers should use Glide's method names and have readable parameters.

Right now `GlideRequestBuilder` has `encodeOption(Key c)`, which forwards to `super.signature(c)`, and `setOption(Option<Y> h, Y y)`, which forwards to `super.set(h, y)`. `GlideRequestOptions` has the same two methods, plus `merge(BaseRequestOptions<?>)`, which forwards to `super.apply`. The names don't line up with the methods they wrap. So a call to `signature` or `set` on these wrappers goes straight to the inherited base method and returns the base type, not `GlideRequestBuilder` or `GlideRequestOptions`. That defeats the point of the typed wrappers, which exist to keep the chain typed. Several other overrides, such as `diskCacheStrategy`, `priority`, `downsample`, `transform` and `transition`, already carry the right names. Their parameters are single letters, though, which tells a reader nothing.

The fix I want is to rename the odd methods to the names they wrap: `encodeOption` becomes `signature`, `setOption` becomes `set`, and in the options class `merge` becomes `apply`. Each then works as a covariant override of the parent method instead of a parallel method under another name. I could instead keep the old names and add new overrides beside them. That would leave two ways to do the same thing, and the old names are misleading, especially `encodeOption`, which sets a signature and not an encode option. Renaming is cleaner. While I'm in these methods I'll give the touched parameters descriptive names (`strategy`, `priority`, `signature`, `option`/`value`, `transformation`, `options`). That has no effect on behaviour. I'll leave the others, such as `placeholder(int i)`, `override(l, l1)` and `resourceClass(Class<?> c)`, for now.

One edge case matters for `apply`. In `GlideRequestOptions`, `apply(BaseRequestOptions<?>)` now overrides the parent's `apply`. Anything in the base class that calls `apply` internally will reach the override. The override only casts the result of `super.apply`, so that should be harmless. The generic signature of `set` has to match the parent's `<Y> set(Option<Y>, Y)` exactly so it overrides rather than overloads. I should check that the parent declares these methods as overridable and that the cast return types are compatible.

Callers have to change too. `GlideRequestManager.setRequestOptions` currently calls `new GlideRequestOptions().merge(f)`, and that must become `.apply(...)`; I'll rename its parameter to `options` at the same time. Any other code that calls `encodeOption`, `setOption` or `merge` on these wrappers probably exists and needs a search and update, because the old names go away.

A test should check that `signature`, `set` and `apply` on both wrappers return the wrapper type and that chaining another typed call compiles. It should also confirm that the values actually land, for example that the signature key and option value show up on the resulting options. Finally, `setRequestOptions` given a plain `RequestOptions` should still end up storing a `GlideRequestOptions` that carries the original settings.